The department detail presenter can run two requests, the department URL request and the grade request. When both have been started, unsubscribing cancels only the one started last, so the other can keep running and call back into a view that is already gone. Unsubscribing should cancel both requests, however they were started and in whatever order.

Right now doUrlRequest and getGrade both assign their subscription to the same `disposable` field. Whichever call runs second overwrites the first subscription's handle, and unsubscribe() only disposes what that field holds at the time. The earlier request is lost: it cannot be cancelled and may still deliver results to IView after teardown. The comment on getGrade already admits this.

The fix is to give getGrade its own field, `gradeDisposable`, and have unsubscribe() null-check and dispose each field separately. There are only two fixed requests, so a second field is simpler than moving to a CompositeDisposable. I also update the two comments so they say both requests are cancelled. One gap remains: calling the same method twice still overwrites its own field, which is outside this fix. A test should start both requests, call unsubscribe(), and check that both subscriptions are disposed. It should also check that unsubscribe() works when only one request, or neither, was ever started.